The observer that handles splash, order details, transaction history, beneficiary selection, currency, traveller save and traveller update results is hard to read and maintain. It calls helpers with short, unclear names: list-first lookups, rounding, dialog builders with numeric flag arguments, navigation, and LiveData resets. Nobody can tell what these calls do without tracing them. Related observers elsewhere in the app need the same cleanup. I want the calls expressed as the familiar Kotlin, AndroidX Navigation, LiveData and Material Dialogs APIs they stand for. Dialogs, navigation, rounding and state resets must behave as they do now.

Most branches in ScreenObserver end the same way. It reads a Result, updates views, may show a dialog or navigate, and then resets a state holder such as splashState, transactionCountState, currencyState, saveState or updateState to Result.Empty.INSTANCE. That reset goes through a method named j. The "first element" reads go through cb.k_2.I0. PAYMENT_TYPE becomes an int through f7.e.p, and ORDER_ID becomes lastUpdateTime through f7.e.q. Navigation runs through r5.b_2.f(fragment) followed by l(id, null) or n(). The update and pending-transaction dialogs are built as o2.f_2 with o2.g_2.a or a p2.c_2 behaviour, and their message and buttons are set through static helpers that take a trailing integer mask (6, 4 or 3).

None of these names says what it does, and the masks are worse. To know whether a call sets the text, the listener or both, I have to work out which arguments the mask marks as defaulted. The other observers touched by this cleanup use the same helpers, so mapping them all to readable APIs in one pass keeps the codebase consistent. Those observers include SummaryLimitObserver, UiResultHandler and OrderStatusObserver.

The mapping follows from how each helper is used. I0 on a List becomes CollectionsKt.first. The LiveData j becomes setValue, and p and q on a double become MathKt.roundToInt and roundToLong. The navigation pair becomes NavHostFragment.findNavController with navigate(id, null) or navigateUp(). The dialog becomes MaterialDialog with ModalDialog.INSTANCE, or with a BottomSheet in LayoutMode.WRAP_CONTENT for the pending-transaction case. I considered keeping the masked static helpers and only renaming them, but that would leave the flag arithmetic in place. Instead I call the instance methods message, positiveButton and negativeButton with all three arguments written out as explicit nulls where the mask defaulted them. That keeps each call's meaning and makes it visible. The title call e(R.string.update_available, null) I leave alone for now. Its readable name still needs checking, and the title is the same in both splash dialogs.

Behaviour must not drift. I still need to confirm that j posts synchronously like setValue and not like postValue, since these observers run on the main thread and the reset order matters. The traveller update branch resets updateState before it checks the list. I also need to confirm that I0 throws on an empty list the way first() does, and that p and q round the way roundToInt and roundToLong do, including their throwing on NaN. The payment-code label depends on that decimal string being exactly "1" to "4". The advance and remaining rows depend on comparing the value with 1 and 4. If rounding differed on values like 1.5, those branches would change.

The splash dialogs must keep their exact button sets and stay non-cancellable. The forced dialog has Update only, and the optional one has Update plus Skip. The pending-transaction sheet keeps OK with DismissDialogLambda. Both navigation sites keep the same action id, the noPendingTransactions path and the errorCode 801 path. The traveller update branch still clears travellers before navigating up.

Tests should pin these down. A VERSION of "2.2" leads to the delayed runnable and no dialog. A SUPPORT_VERSION match shows a dialog with two buttons, and a third case shows one button. Every handled Success and Failure ends with the state set to Empty. A PAYMENT_TYPE of 1.0 or 4.0 hides the amount views. An order's ORDER_ID ends up rounded in lastUpdateTime, and error 801 navigates to the swift transfer screen.